The DST point serialization produces wrong bytes. Every point whose union holds a week-day or day-count value writes the same number, not its own. A point whose union holds neither type loses its union slot entirely, so the record becomes shorter and everything after it shifts. Deserializing never reads that slot, and never reads the hour and minute, so a round trip loses data and misaligns the following fields. This applies to a single DST point and to the two points inside the DST configuration. Each point should always write and read a fixed-width record that carries its own values.

Right now `serialize()` writes iYear, iMonth and iWeek. It then checks the runtime type of `object`. For a `DST_POINT_Union_iWeekDay` it writes `DST_POINT_Union_iWeekDay.iWeekDay`, and for a `DST_POINT_Union_iWeekDay_iDays` it writes `DST_POINT_Union_iWeekDay_iDays.iDays`. Both are read through the class, not the instance, so every point of a given variant serializes the same number. If `object` is neither type, nothing goes into the union slot and the record ends up 4 bytes short. Time is written after that. `deserialize` reads the three leading ints and then reads the union slot only when `daHead.object` is already one of the holder types. On a freshly built point that check probably never passes. It also never reads Hour and Minute, so the returned point has no usable time and the stream position is wrong for whatever comes next.

My fix makes the union slot unconditional in both directions. On write I cast `object` to whichever holder it is and read that instance's field. If it is already an `Integer`, which is what `deserialize` stores because the wire format can't say which variant it was, I write that value. Anything else, null included, writes 0. That keeps the slot at 4 bytes every time and makes a deserialized point serialize back to the same bytes. Choosing the variant from the type of `object` during decoding can't work, because the object is empty before decoding starts. So I read the slot into `object` as an Integer, create a new `DSTTIMES`, and read Hour and Minute into it. Doing this makes the instance-field casts meaningful only if `iWeekDay` and `iDays` are per-instance fields in the holder classes, so those classes probably need their fields changed from static, and I still need to check them. `GetStructSize` should also be checked against the fixed layout.

The same logic is copied into two `NET_DST_CFG` variants and another `DST_POINT` copy, and each needs the same treatment, the `NET_DST_CFG` ones inside their loop over the two `iDST` points. Those deserializers also assign into `daHead.iDST[i]` without creating the element first, so I create a fresh `DST_POINT` per index before filling it. The array is probably null-initialized, but I'll confirm that. After both points are read, `ucEnable` is read from the stream, so it depends on these records having the right length.

Tests should pin down several things. Two points of the same variant with different values must produce different union bytes. A point with a null `object` must serialize to the same length as one with a holder, with zeros in the slot. Serializing, deserializing and serializing again must give identical bytes, including Hour and Minute. `NET_DST_CFG` must deserialize without failing and must read `ucEnable` from the correct offset.